The quick bill screen breaks when the bill server returns something other than its usual "<status>&&&<html>" answer, for example an error page. The screen then either crashes on parsing or shows broken content. It also always shows the full-bill button, whatever the status. A malformed answer should be handled like a failed fetch: hide the progress bar, show only the back button, and load nothing. The full-bill button should appear only when the status says a full bill is available. The reader used for fetching should also be closed reliably.

Today onPostExecute splits the result on "&&&" and calls Integer.parseInt on resp[0] with no checks. The old comment says it plainly. A non-numeric status throws NumberFormatException, and an answer without the separator leaves no resp[1]. So an HTML error page with no separator throws on the parse or on the resp[1] access. After the status branches, an unconditional full.setVisibility(View.VISIBLE) shows the full-bill button even when the status is not 1. That overrides the status-1-only reveal.

I'll check the shape before touching the views. If resp has fewer than two parts, or resp[0] does not match an optional minus followed by one to nine digits, I reuse the existing null path by calling onPostExecute(null) and returning. That path already handles the failed-fetch layout, so I don't duplicate the view logic. The nine-digit cap keeps parseInt from overflowing, so no try/catch around the parse is needed. I also drop the trailing setVisibility so only the status-1 branch reveals the button. In doInBackground, try-with-resources closes the reader even when readLine throws. The old reader.close() was skipped on an exception. FullBill fetches the same way and gets the same change to its reader.

The test for a failed fetch should cover both cases: a server answering with an error page, and a stopped server. For each, nothing is loaded into the WebView, the progress bar is GONE, back is VISIBLE, and fullBill is GONE. This probably needs a test-server hook that serves an arbitrary body, which I still need to add or check.